Dialogs are opened with bare integer type codes, for example `newInstanceOfType(37)`, in this password screen and in several other screens. A reader cannot tell which dialog a number means, and a typo quietly opens the wrong dialog. Each call site should name its dialog type explicitly while still showing exactly the same dialog as today.

In EnterPasswordFragment, the password check calls `SahCustomFragmentDialogSwipe.newInstanceOfType(37)` in two branches. The first is model 2 with a length under 8 or over 64. The second is model 3 with a non-empty password and a length outside the same bounds. Both branches then show it under the tag "WIFI_BAD_PASS_DLG". Nothing at the call site ties 37 to the wifi password error except the log line and the tag. The same literal is repeated in SahMainActSwipe's password check, and other screens use 11, 18, 25, 32, 36 and 48 in the same way.

I'll switch each literal to a named constant on SahCustomFragmentDialogSwipe. Here that is `WIFI_ENABLE_PASS_ERROR`, probably the name the dialog class uses internally for this type. This keeps the int-based factory as it is. Converting to an enum would be a bigger change to the factory and the switch behind it. The conditions, tags and fragment manager calls stay the same. Each constant's value needs checking so it still equals the old literal, because a mismatch would open a different dialog. A test should confirm that an invalid password for model 2 or model 3 still brings up the same dialog under "WIFI_BAD_PASS_DLG".